SliderValueHandler keeps its slider state as an opaque O.d0_2 and writes to it through an unclear i(...) call. That makes the settings slider code hard to read and check. The state should be typed as Compose's MutableFloatState and written through its normal float setter, with the slider's behaviour unchanged.

SliderValueHandler has two paths. The kind-specific one rounds the incoming value and clamps it between 8 and 14. The default one runs the value through SettingsScreen.snapSliderValue. Each path then writes the result into sliderState with i(...), passes the same float to onValueChange.m, and returns the unit value. The field and constructor parameter are typed O.d0_2. That name says nothing, and a reader has to guess that i is the float setter. The same cleanup is under way in neighbouring handlers. NameSubmitHandler now takes a MutableIntState and DismissActionRunner a MutableState, so a MutableFloatState here fits that pattern.

I am changing the field type, the constructor signature, and both writes, which become setFloatValue. I am not putting a wrapper or cast at the call sites, because that would keep the unclear type alive. The clamp, the snapping, the order of the state write before the callback, and the return value stay as they are. Every place that constructs SliderValueHandler probably still needs a look, to make sure it passes a MutableFloatState. A test should confirm three things: out-of-range input for the clamped kind lands on 8 or 14, the default kind stores the snapped value, and the state already holds that value when onValueChange fires.